Codec subclasses do not agree on the name of the encode hook they override. Some use writeValue, others write, encode or writeArray. Helper utilities also live in several packages, such as the range checks and the hex codec under app.core.lib.util.bytes. The header codec should follow the same conventions as the rest of the codecs so the hierarchy reads and overrides consistently.

HeaderCodec extends FixedSizeCodec and overrides writeValue(Object, DataWriter) to pack the frame header. It calls Checks.checkRange(3, 0, 31) both when it sets the flag bit during encoding and when it decodes the flag bit. The other codecs are converging on encodeInto as the single override name. FrameCodec, CounterCodec, TimestampCodec and the schedule codecs are all being renamed to it. The range-check and hex utilities are moving to app.tzdata as Preconditions and app.tzdata.hex.HexCodec. If I keep the old name here, the @Override probably stops compiling once the base class hook is renamed. So I am renaming the method to encodeInto and switching the imports.

I am only doing a rename and moving the imports. I am not adding a type parameter to FixedSizeCodec, although TimestampCodec and other codecs do take one. The body still casts to FrameHeader, so the behaviour stays the same. That includes the odd checkRange call on the literal 3, which I leave as it is. Tests should show that header encode and decode round-trip unchanged, with the flag bit set and with it clear. Any remaining callers of Checks or of the old hex package still need a look.